On the contract signing screen's web view, if the user denies the permission asked for before a file upload or a page's media/permission request, the pending request is never answered. The upload or page prompt stays stuck, and later attempts may fail. Denial should be reported back to the web page so it can continue.

In LoanAuthorizeActivity, onRequestPermissionsResult handles two request codes. For 911, granted permission leads to WebPermissionManager.prepareFileChooser and then openFileChooser. For 74751, a grant calls grantPendingPermission. Neither code has a path for the denied case. filePathCallback, the WebView's file chooser callback, and permissionRequest, the page's pending PermissionRequest, are left holding unanswered requests. The WebView expects every file chooser callback to receive a value, so the page hangs. It probably also refuses to open another chooser until the callback is answered.

My fix adds a denial branch for each code. For 911, I call filePathCallback?.onReceiveValue(null) and clear the field. For 74751, I call permissionRequest?.deny() and clear it. The safe-call operators cover the case where the request was already answered or never set. Clearing the fields keeps a stale request from being answered twice.

A test should deny each permission and check two things: the page gets a null file result or a denied permission, and a fresh file input tap opens a new request. Whether the 911 cancel path also handles an empty grantResults array, which Android delivers when the dialog is interrupted, still needs a look.